The test where bookmakers withdraw their odds on live match 9003 gets to the refresh by fast-forwarding the main looper 30 seconds per poll. That ties it to how and where the activity's refresh timer is scheduled, and each step also runs whatever else is queued. The test should trigger the update the timer would start and still show that the withdrawn odds ("4.20") disappear from the coefficients tab.

Right now, inside the AppRun.until loop, each poll calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) and then checks whether the coefs tab still contains "4.20". This only works if the 30-second timer is posted on the main looper's clock. Advancing 30 seconds also drains any other delayed work queued there, so the test depends on scheduling details it doesn't care about. What the test actually needs is the update that runs when the timer runs out. MatchActivity already has onTimeElapsed as that entry point, so I'll call match.onTimeElapsed() directly each poll. I still need to confirm it is reachable from the test and that it is the same path the timer takes.

A tick that lands while a load is still in flight is skipped, so a single call isn't enough. Keeping the call inside AppRun.until handles that: it retries until a tick actually loads and the tab no longer shows "4.20". Apart from its comment, the rest of the test stays as it is, including the store edit and the try around the assertion. The Looper and Duration imports become unused and go. The static shadowOf import stays in case other tests in the file still use it, which is worth checking.